The comments in the text-entry screen use stale names that no longer exist in the code: "parent", "parent.paint", "mode 1 with the open_3 flag", "close lines". Readers can't map them to the real fields. The comments should name the actual fields, editedNode, cellHeight, kind, hasCheckBox and cellWidth. The default constraint should also be written as the named TextField value rather than a bare 0, so the intent is readable.

InputScreen takes the Node being edited and passes its text and cellHeight to the TextBox constructor. It passes a literal 0 as the constraints. It switches to TextField.PASSWORD when kind is 1 and hasCheckBox is set. On close, it stores the string back into editedNode if the length is within cellHeight. It also clamps scrollBar.capacity so that capacity plus cellWidth stays within lines.length. The comments describe all of this with names like parent, paint, open_3 and "close lines" that match nothing in the class, so they mislead anyone reading it.

I'll fix the javadoc and inline comments so they refer to editedNode, cellHeight, kind, hasCheckBox and cellWidth. I'll replace the 0 with TextField.ANY, which is the constant whose value is 0, so behaviour doesn't change. I'm not touching the truncation or clamping logic, since only the wording is wrong. Other classes such as Skin, Element and ResourcePack are getting the same kind of comment cleanup, so this fits that effort. Nothing behavioural needs a new test. An existing check could confirm that a kind-1 node with hasCheckBox still opens masked and that other nodes open unconstrained.